In the last-bus adapter, the local that holds the result of bean.getType() is named `color`. The value is a type code, "0" or "1", that picks the badge icon. It is not a color. The misleading name makes the badge logic harder to read, so the variable should get an accurate name and behaviour should stay exactly the same.

The adapter builds a SpannableStringBuilder with four leading spaces before the title. It reads bean.getType() into a local called `color` and compares that value against "0" and "1" to choose between last_bus_mine_icon and last_bus_want_icon. The mine icon is assigned up front as the default, so any other value still gets a drawable and setBounds stays safe. Nothing about the value is a color. It is a type discriminator, and the name suggests some link to tinting that does not exist.

I'll rename the local to `type` to match the getter, in the declaration and both TextUtils.equals calls. That name is just as short and says what the value is. The default drawable, the branch order and the bounds handling stay as they are. A test should confirm that "0" and any unrecognised type show the mine icon and that "1" shows the want icon. I'm doing the same kind of renaming in a few other files where local names mislead.